The phone catalogue screen's product list is handled by several adapter types across the callbacks: the fetch handler, the select-all switch and the close-search action. They disagree on field names, so the list and checkboxes get out of step. All of these should work through the one adapter the catalogue screen creates.

In BlockCipher, when the catalogue product fetch succeeds, the callback stores the new list on CatalogueMainActivity.products. It then reads the activity's productAdapter into a ProductCatalogueAdapter local, assigns its products field directly and calls notifyDataSetChanged. The activity now holds a SelectableProductAdapter, so that local type and the field write no longer match. I'll retype the local as SelectableProductAdapter and set the list through setProductList, which is the Java view of the Kotlin productList property. The null check with the "productCatlougeAdapter" message stays as it is, and so does the notify call. The import changes to r3.SelectableProductAdapter.

The same swap is needed in SwitchCheckListener, which should use getSelected and getProductList and then notify. It is also needed in ClickDispatcher, which should clear productList. The other places that touch productAdapter probably need a look too. A test should pin down that after a fetch the adapter's productList equals the activity's products. It should also check that a failed fetch still only shows the toast.